The picture editor manager is broken. It looks up the current page through a PageCache call whose name says it closes every cached page. It imports BaseComponent from a stale package, and it forwards menu commands through a transformer method that no longer fits. It should fetch the current page without disturbing the cache and compile against the current APIs.

PictureEditManager.getCurrentPage currently calls PageCache.closeAllPages().getPage(index). By its name, that call tears down every cached page just to read one, and reading the current page should not invalidate the rest of the cache. The same pattern appears in AnnotationEditManager, EditSelectionHolder, FormController, PictureSelectTool and FreeTextAnnotationEditor, and all of them move to PageCache.getInstance().getPage(...). Using the plain singleton accessor is the obvious choice, because lookup should have no side effects. I keep the method's behaviour otherwise: it still returns whatever the cache gives for the index, possibly null. Callers that already tolerate a null page keep doing so.

Two other mismatches need fixing in this file. BaseComponent has to come from viewer.core.component, matching the other managers. addCommand should hand the PictureMenuActions to the transformer through setActions instead of performAction, keeping the existing null check on pictureEditorView. A test should confirm that getCurrentPage leaves other cached pages usable afterwards. It should also confirm that addCommand with no editor view is a no-op.